Cycling route search through the Mapbox navigation session no longer works with the directions models and router the app now uses. Building the route options fails because required fields are missing, and the router no longer returns routes from a direct call. The route list for an origin and destination should come back again in the router's order, and an empty list should be returned when the search fails or is cancelled.

Right now `fetchRouteList` builds `RouteOptions` with only profile, geometries, alternatives and coordinates, then maps over whatever `session.router.requestRoutes(routeOptions)` returns. The 5.8.0 directions models require a base URL, user, access token and request UUID before `build()` succeeds. I give them the Mapbox API base URL and the "mapbox" user, and leave the token and UUID empty, because the SDK's router fills those in. The router also takes a request policy and a callback now, instead of returning a list. I wrap the call in `suspendCoroutine` and pass `RequestPolicy(1, 2)`, which keeps the existing suspend signature, so callers don't change.

The callback needs a small new class, `AwaiterCallback`. It resumes the continuation with the routes on success and with null on failure or cancellation. The null then becomes `emptyList()`, matching the existing early return when there is no navigation state. Each outcome resumes exactly once, which matters because a double resume would throw. A test should check that routes come back in the router's order with their costs, and that a failure or cancellation yields an empty list rather than hanging.